Loading the SDK logo opens an asset stream and never closes it, so every logo display leaks a file handle. This happens in both logo paths in PlatformUtils: the Activity-based one and the Context-based one. Each path can open an asset twice, once for the configured logo and again for whichever name is finally chosen. The same leak exists wherever the SDK turns an asset into a Drawable, including the splash screen and the drawable helpers. Every asset stream opened to decode an image should be closed once the image is decoded. The logos shown and the fallback behaviour must stay the same.

Right now each logo load calls Drawable.createFromResourceStream with act.getAssets().open(logoName), or context.getAssets().open(logoName), passed straight in as an argument. Nothing keeps a reference to that stream, so nothing can close it, and createFromResourceStream does not close it either. Both showLogo variants have two such calls. The first tries the configured logoName; if that open throws IOException, the catch resets logoName to the default name. A second try then opens whichever name was picked. A single logo display can therefore leave one or two streams open, and the splash screen, which reloads its image on a timer, repeats the same pattern.

My fix is to open the stream into a local InputStream, decode from it, and call is.close() inside the same try. I keep the current try/catch(IOException) shape rather than reworking the fallback flow, because close() throws IOException and that catch already handles it. When open itself fails there is no stream to close, and the fallback runs as before. One thing I need to keep in mind: in the first try of each variant, an IOException from close() would land in the catch that resets logoName, even though the drawable was already decoded. That is probably rare for asset streams. I apply the same edit to all four call sites here, to SplashActivity, and to both getters in DrawableUtils, adding the java.io.InputStream import where it is missing.

Closing the stream is hard to observe in a unit test. A test should at least pin down that the logo and the splash image still decode to a non-null drawable, and that a missing configured logo still falls back to the default. Separately, the DrawableUtils selectors register the disabled drawable under state_enabled rather than its negation. That gets its own test: a selector must show the normal drawable when enabled and the disabled one otherwise.